Some wrappers and aliases around library types add indirection and nothing else: a navigator factory object that only constructs a SupportAppNavigator, an empty PagerSnapHelper subclass, and a constant that duplicates DialogFragment.STYLE_NORMAL. They should go, with behaviour unchanged, so readers see the real library types directly.

Right now MainActivity builds its navigator through CiceroneNavigator.create(this, main_container). That object's one function just calls the SupportAppNavigator constructor with the same activity and container id. The same pattern shows up elsewhere. BonusInfoSnapHelper subclasses PagerSnapHelper with an empty body. BonusPaymentFragment defines DEFAULT_STYLE = 0, and its own comment says that is the same value as STYLE_NORMAL. None of these wrappers adds logic. Each one only makes a reader look up its definition to learn that it is the library type. I could keep them and document them better, but a single-call factory holds no logic to document, so inlining is the simpler choice.

In MainActivity I construct SupportAppNavigator directly with the same arguments and drop the CiceroneNavigator import. I also delete the object and its now-unused FragmentActivity and SupportAppNavigator imports in the screens file. BonusInfoFragment attaches a plain PagerSnapHelper, and BonusPaymentFragment passes STYLE_NORMAL. No test needs updating, but a build should confirm that nothing else references the removed names. The navigator should still target main_container.